The Vungle bridge no longer builds against the current bridge base class, whose hook and helper names have changed. The same task should also fix several listener callbacks that crash before they reach the delegate: argument arrays are created too small, or are filled at the wrong index. Class lookup and one boolean check also give different answers depending on internal counter parity. The wanted outcome is a bridge that compiles against the new base API, forwards every callback and its arguments without throwing, and gives stable answers to class and result lookups.

The bridge base class now uses different names for the hooks this class overrides. `getAppIdSuffix` becomes `defaultName`, `getHandlers` becomes `createHandlers`, and each inner bridge's `resolveClass` becomes `findClass`, including the `super` calls in the default branches. On the listener proxies, `getDelegate` becomes `getValue`, and the dispatch helper is now `invokeWithListener` instead of `invoke`. Reflection access goes through `getAgent()` instead of `getReflection()`. The field lookup in the API client bridge has to move from the `FieldDef` builder (`ofType`, `staticOnly`, `finalOnly`) to the `ClassRule` builder, using `withTargetClass`, `addFlagBits` and `addOptionBits`. The other bridges (the Presage adapter, for example) are moving to `getValue` and `invokeWithListener` too, so I want these names to match exactly. I should not invent aliases.

`getAppId` still exists on this class. Its `@Override` has to go, because the compiler rejects that annotation once the base no longer declares the method. I'll keep the method itself, since code outside this class probably still calls it; that needs a check. `getAppId` returns `cachedValue`, and I also want a small package-level `onAppIdLoaded` setter. That gives the code that reads the id from the SDK one clear place to store it, instead of writing the field directly.

While going through the dispatch calls, I see several real crashes. In the ad-unavailable callback, one branch builds `new Object[0]` and then writes `args[1]`. The playable callback and the restore-from-save callback write `args[0]` into a zero-length array. Each of these throws before `invokeWithListener` runs or the delegate is told. All three need arrays of length one, with the value at index zero. The event listener registration builds a one-element array and stores the proxy at index 1, which fails the same way, so it must be index 0. I'll fix these in the same pass, since every call in those branches is already being edited for the rename.

Two places give a result that depends on counter parity rather than on the input. In the first `findClass`, a matching name resolves to `AdvertisementPresenter` on some calls and falls through to the parent on others. I'll set `match` to zero so that a match always resolves to `AdvertisementPresenter`. Elsewhere, a boolean check returns `false` instead of the computed `result` when the step is odd. It should just return `result`. Mixing the counters into these answers makes class lookup and the check unreliable from one call to the next. The counters can still advance; they just must not change the outcome.

Editing every call site is the right approach, rather than keeping the old names as thin wrappers in the base class. The other bridges are being switched to the same names, and wrappers would leave two ways to dispatch. I'm only renaming `getReflection` to `getAgent` in the VunglePub field read. Its two branches stay identical, and I won't redesign that logic now.

Tests should check the following. Each renamed hook is really picked up by the base class, which means it compiles with `@Override` and handlers come from `createHandlers`. Invoking the unavailable, playable and restore callbacks on either parity path reaches `invokeWithListener` and the delegate without an index exception, carrying the right argument. Registering the event listener puts the proxy in slot zero. Repeated `findClass` calls on the matching name return `AdvertisementPresenter` every time. Finally, after `onAppIdLoaded` is called, the value it set should come back from `getAppId`.